FunctionAdapter is meant to let a one-argument callback act as a Lottie value callback. Today it implements an unclear Transformer interface and takes an unclear Callback1. Lottie cannot use it, and Kotlin lambdas from the app cannot be passed in. Lottie and Kotlin callers should be able to use it directly.

Right now FunctionAdapter wraps a functions.Callback1 and implements transform.Transformer. Its transform(TransformInput) just hands the input to the callback and returns the result unchanged. Those types have unclear names, and the callers around it are moving to kotlin.jvm.functions.Function1. ObserverAdapter, for example, now stores a Function1, and SignalAction implements Function1<Object, Unit>. So a Kotlin lambda cannot be handed to this adapter, and Lottie will not accept the adapter as a value callback. I will have it implement SimpleLottieValueCallback and keep the field as Function1. getValue(LottieFrameInfo) will pass the frame info to invoke and return the result as is. I could add a bridge that converts between the two interfaces, but that would keep the unclear types around for no gain.

This is a pure pass-through, so a null result from the callback still reaches Lottie unchanged. Every place that builds or calls FunctionAdapter still needs a look, since the constructor and method signatures change. A test should register an adapter around a Function1 and check two things: getValue hands the same LottieFrameInfo to the function, and it returns exactly what the function returns.